The logging helpers on `a_2` that the render-edit classes call have single-letter names (`y`, `v`, `h`). At a call site you can't tell what a helper does, whether it logs at error or debug level, or what it returns. `GraphicsRenderEditImp.exportCustomDataForApply` should use helpers whose names say what they do. The logged messages, the return values and the control flow must stay exactly as they are.

In `exportCustomDataForApply`, each of the three null checks calls `a_2.y` with pageType, screenRange, two message fragments and TAG, then returns null. The three checks cover the missing page context, missing `mData`, and missing `mGraphicsCustomData`. On success, the method builds a StringBuilder prefix with `a_2.h` from the two ints and three fragments. It then calls `a_2.v` to append the JSON and log it. Judging from the call shapes, `y` probably logs an int pair as an error, `h` builds a string around an int pair, and `v` appends a string and logs at debug level. I should check the helper bodies before settling on names like `logIntPairError`, `buildWithIntPair` and `appendStringAndLogDebug`.

The renaming has to be done in the helper class itself and at every caller at once, or the build breaks. That includes the identical patterns in LightShadowRenderEditImp, PririTraRenderEditImp and FireworkRenderEditImp, plus sibling helpers such as `i`, `r` and `m`. Java method references to these helpers would not compile until they are updated too.

I'm renaming rather than wrapping the old names, so there are no aliases to keep in sync. Argument order and message text stay identical, so log output shouldn't change. A test could call the method with a null page context and assert that it returns null. Another could assert that the JSON returned on success is unchanged.